The build-signature result returns fields named sigSha256 and packageName, which are vague about what they hold. Rename them to signingCertSha256 and applicationId so JS callers can tell they get the signing certificate's SHA-256 and the app's application ID. Keep the values unchanged.

Right now the async call in HybridBuildSignature resolves with a BuildSignatureResult whose sigSha256 field holds the output of readSigningCertificateSha256 and whose packageName field holds context.packageName. When NitroModules.applicationContext is null, it resolves with both fields empty. Any failure while reading package info becomes an empty signature through runCatching. That behaviour is fine and stays as it is. Only the field names are the problem. sigSha256 does not say which signature it is. packageName is easy to confuse with the source package, when the value is really the runtime application ID.

BuildSignatureResult is probably generated from the Nitro spec, so I rename the fields in the TypeScript spec and regenerate, not just here. The JS callers that read the old names need updating too. A test should check the renamed fields for both the empty-context fallback and a normal read.